The activity checks the Android version in three camera-related places by comparing `Build.VERSION.SDK_INT` against the bare number 24. A reader has to know that 24 means Nougat, and the number is easy to mistype. These checks should read as named platform versions, with no change in behaviour, so the camera and crop flows stay clear to maintain.

Three places in the activity branch on `Build.VERSION.SDK_INT >= 24`. The video-capture setup and the photo-capture method in `camera()` use it to decide whether to build `mProviderUri` through `FileProvider.getUriForFile` with the "com.elvato.fileprovider" authority, or to fall back to the older `mUri` path. The result handler for request code 201 uses the same threshold to choose which of those two fields to pass to `cropRawPhoto`. The comparison is correct. The bare 24 just hides the reason for it, which is Nougat's move to content Uris for sharing files. It also invites the capture path and the result path to drift apart if someone edits one literal and not the others.

I swap each literal for `Build.VERSION_CODES.N`. That is the platform constant for API 24, so the `>=` comparisons behave exactly as before. I'm not pulling the check into a shared helper or field. That would be a larger restructuring than this readability fix needs, and the named constant already makes the three sites visibly agree. I keep all three call sites in step, especially the write side and the read side of the camera Uri. A quick check on devices just below and at API 24 should confirm that the photo capture and crop still pick the same Uri as before.